The follow button on the article detail screen does not check login the way the rest of the app does. It hands the login check the application context instead of the member number, and it pulls in a Comment type from a package the app is moving off. Tapping follow while logged out should prompt for login, and otherwise should go on as it does now.

Right now DetialedFollowClickListener.onClick calls LoginUtils.isNotLoggedIn with MuslimHomeApplication.getContext(). The sibling listeners for attention, collection, comment, share and praise are all moving to pass MuslimHomeApplication.getMemberNo(). That suggests the check really keys off the member number, and the context form is leftover, or may no longer compile if its overload goes away. I'm matching the siblings rather than keeping a context-based path, so all these entry points ask the same question. The Comment import also moves from the model package to the bean package, where the new Comment class sits. I still need to check whether model.Comment survives elsewhere.

The edge case is a null or empty member number. LoginUtils has to treat it as logged out, and I'll confirm that. A test should tap follow with no member number set and expect the "请先登录!" toast plus a LoginActivity intent. With a member number set, the existing follow path should run.